The value that BoxShape implementations report as their rotation order is exposed under misleading names: getPrimitiveType on the getter side, and setVertexOffset or setBlendMode on the setter side, depending on the class. Callers cannot tell what the value means. One clear, consistent name is wanted across shapes.

In GridSprite, getPrimitiveType walks the cells column by column and row by row, and returns the value of the first non-null cell, or 0 if every cell is null. setVertexOffset pushes its argument into setRotationOrder on every non-null cell. So the value is really the rotation order. Node.updateWorldPosition confirms this, since it feeds getPrimitiveType into transform.setRotationOrder. Sprite3D already names its setter setRotationOrder, while BitmapLabel calls its version setBlendMode.

I'm renaming, not adding aliases, so the meaning is obvious at every call site. The interface method in BoxShape becomes getRotationOrder, and every implementer follows: MeshModel, SpritePair, CompositeNode, NodeWrapper, PhysicsObject and BitmapLabel, along with Sprite3D and TexturedBox. GridSprite's setter becomes setRotationOrder, and DeskScreen's popup calls change with it. The behaviour stays the same, including the first-non-null rule and returning 0 for an empty grid. A test should check that setRotationOrder(2) on a grid makes getRotationOrder return 2, and that an all-null grid returns 0.